The organ Excel export and import in this action leave files behind on the server and can step on each other. Export writes every workbook to a shared "temp.xls" in the working directory, so two simultaneous exports can overwrite each other's data, and the file is never cleaned up. Import deletes the uploaded file only when parsing succeeds, so a bad spreadsheet leaves its upload behind. Uploads are also stored under the client's own file extension. Exports should not touch the disk, uploads should always be removed, and stored uploads should always get an .xls name.

Right now the export path builds a workbook, writes it through a FileOutputStream to new File("temp.xls"), then reopens that same file with a FileInputStream and hands the stream back as `is` for the download. The name is fixed and relative, so every concurrent request shares one file in whatever the working directory is. One request can read another's half-written workbook, and nothing ever deletes the file. The simplest fix is to write into a ByteArrayOutputStream and wrap its bytes in a ByteArrayInputStream. I considered a unique temp file per request, but that still needs cleanup after the response streams, which this action has no clear hook for. Workbooks of this kind should fit in memory. The `File` variable goes away, and so does the OutputStream import. FileInputStream and FileOutputStream stay imported because other code in the class probably still uses them; I need to check that.

In importOrganExcel, writeToDisk stores the upload, importOrganInfo parses it, and only then is filePath deleted. If importOrganInfo throws RMPException, the file stays on disk. Wrapping the call in try/finally keeps the exception propagating and always removes the file.

In writeToDisk the stored name is modelName + nowTimeStr + rannum + extName, with extName taken from the client's filename. I'll always use ".xls" instead, since only Excel is expected. extName is still computed but goes unused. The import reader probably infers format from content, not extension, so .xlsx uploads still need a look.

Tests should check that an export returns a stream whose bytes open as a valid workbook and that no temp.xls appears. An import that throws should still leave no file at filePath, and the stored name should end in .xls whatever extension the upload had.